When a Meta interstitial or rewarded ad has loaded but Meta then cannot show it, the app is never told. This happens, for example, when the app's activity is paused because another screen of its own runs over it. Meta reports the failure through the same error callback it uses for load failures, and today that path treats it as a failed load that has already finished. The show listener then hears nothing, and the app waits forever for a show or close. A show that fails after a successful load should reach the app's show listener as an error.

Right now, the `onError` callbacks in MetaInterstitialAdapter and MetaRewardedAdapter always call `ads.loadFailed(error, listener)`. Meta uses that one callback both before the ad loads and after, when showing fails. Once the load has succeeded, the load listener has already received its answer. The error goes nowhere useful, and whoever called show never gets a callback. I don't want separate listeners per phase. The holder can already tell the two cases apart: an id that is in `adMap` has loaded.

I'll add a `failed(id, error, listener)` method to MetaAdHolder. If `adMap` has no entry for the id, it falls back to `loadFailed` as before. Otherwise it goes through `toShowListener` and calls `onAdShowFailed` with an AdapterAdShowFailureException. That exception carries Meta's message, using an empty string when the message is null, and the error code. Because it uses `toShowListener`, nothing happens if no show listener is registered yet. Both adapters then call `failed` in place of `loadFailed`. The existing Pangle and happy-path tests should stay as they are.

The test loads a Meta interstitial, waits for the load, and builds a Robolectric activity that is set up and then paused. It calls `showInterstitialAd` on that activity and expects exactly "load" followed by the public show listener's `onError`. It should not see a show or a close. I'm inferring that the mediation layer turns the adapter's show failure into `onError` on PrivonorAdShowListener. The assertion pins that down. The example runner also needs a change: it should pause the host activity while a screen runs over it and resume it afterwards, so the demo matches real life.